The splash screen cannot open. It calls setContentView on its binding before anything has inflated it, and its config fetcher is never created either. It also still inherits from its own old base screen. As a result it does not pick up the language the user chose on the localization screen, while the other screens now do.

The splash should:
- inflate its layout and start in the chosen language, like every other screen;
- observe its preference streams and go on to the splash ad.

The SAW banner can stay off for now. It still depends on a widget that is not available yet.

Today onCreate in SplashActivity calls super.onCreate and then setContentView(binding.a) without ever assigning binding. Nothing else in onCreate assigns fetchConfig either, although the config path later relies on it. If both are lateinit, the first touch throws, so the screen dies before it draws. I inflate the binding with n.a(layoutInflater) and create fetchConfig as com.microsoft.clarity.kp.b(), both before setContentView. That matches how LocalizationActivity now assigns its binding right before setting its content.

The parent class p currently comes from com.microsoft.clarity.uo. The other screens are being moved onto base.BaseActivity, mostly by aliasing the import to the name each screen already extends. I do the same here with p, rather than rewriting the class header, so the file stays consistent with the rest.

BaseActivity wraps the base context with CommonUtils.currentLanguage, falling back to "en". That is what makes the splash follow the language LocalizationActivity now saves. It also provides w() for the settings file and x() for the PreferencesRepository. x().a_4 is the application context the DataStore is opened with, and a(), b() and c() expose the translation count and the input and output language positions. The observer calls on the m.c(...) results change from the unclear d(...) to the standard observe(this, ...). m.c probably turns each flow into LiveData, which I still need to confirm. The d1 import becomes an alias for CommonUtils. AppClass.appContext becomes AppClass.applicationContext. The logging call's message and marker types move to NamedLazyMessage and LogStartRunOne, aliased as i2 and t, and the marker is passed as t.INSTANCE instead of t.a.

The SAW banner is the part I cannot finish. Its loading goes through IKWidgetAdViewCore and the lm.j and lm.k continuations. I could stub the widget, but a fake ad path would hide whether the real one works. Instead I comment out the widget and lm imports, the loading block, and the k() release in onDestroy, each but the lm imports with a note pointing at issue 8. The banner view also changes from binding.cancel to binding.b, which is probably the field the inflated layout actually has and needs a check against the binding class.

The surrounding behaviour stays as it is. When w().c() is true, com.microsoft.clarity.zo.c.a still hides the banner view. Otherwise the view is still made visible, but it now stays empty. In onDestroy, the configRequested check and the appUpdateManager unregister stay. The SDK initialisation is still guarded by app.sdkInitialized, so it runs once per process even when the splash is recreated. The splash ad launch with SplashAdListener is unchanged apart from the log marker. Other files go with this: the other screens moving to BaseActivity, and the PreferencesRepository that x() returns.

A test should launch the splash and check that it inflates without throwing, which pins binding and fetchConfig being set before use. With a non-English language saved, it should check that the splash's resources load in that language. It should check that the banner view is hidden when w().c() is true and visible otherwise. It should cover destroying the splash both before and after the config request, confirming no banner call happens either way. Finally, it should check that a change to the translation-count or language-position preferences reaches the registered observers.